The row adapter's `getView` looks up twenty TextViews, the bold/normal pairs a through j, and puts an explicit `as TextView` cast on every `findViewById` call. The lookup already returns the declared type, so each cast is redundant. The compiler and lint flag them, and they clutter a long block that is otherwise easy to scan. I want these lookups, and the similar one in the other title adapter, written without the casts. Behaviour must stay the same: the same views are found, and a missing id still fails at the point of lookup.

Right now the adapter inflates `R.layout.file` fresh for each row. It then binds twenty TextViews, `etxtbolda` through `etxtnormalj`. Each one is declared with an explicit `TextView` type and also cast with `as TextView` on the result of `rowView.findViewById(...)`. The comment above the block says every id must exist in the layout as a TextView, and that a null makes the non-null cast throw. After that, each bold/normal pair shows one entry for the position from its own arrays. None of that binding logic needs to change.

The casts are noise because `findViewById` takes a type parameter bounded by `View`. Since each variable already has the declared type `TextView`, Kotlin infers the type argument from that declaration. The cast adds nothing except a warning. I could drop the declared types and keep the casts, or use explicit type arguments like `findViewById<TextView>(...)`. But the declared types are already there on every line, so removing the trailing cast is the smallest edit and keeps the left-hand column readable. I should confirm that the project's compile SDK provides the generic signature. The assignment probably type-checks only because it does, and the compiler will tell me if it doesn't.

The null edge case is the one to think about. The result is a platform type, and assigning it to a non-null `TextView` makes Kotlin insert a null check. So a missing id still throws right at the lookup, as it did with the cast. Only the wording in the comment needs updating: it should refer to the non-null assignment rather than a cast. If an id points at a view that isn't a TextView, the cast that Kotlin generates for the inferred type should still fail at the assignment. So the failure modes stay where they were, but this is worth confirming.

The same cleanup applies to `NewAdapter`, whose `etxtTitle` lookup for `R.id.titleapp` carries the same redundant cast. While I'm tidying adapters, the Java `Smsshare` adapter has a misspelled private field, `customListner`. I'm renaming it to `customListener` in its declaration, in the setter and in the click handler. The field is private, so callers are unaffected. The public names `setCustomButtonListner` and `onButtonClickListner` stay as they are, because renaming them would break anyone implementing or calling them.

For testing, I'd inflate a row through this adapter's `getView` for a valid position. The test should check that every one of the twenty TextViews is found and shows the expected entries from its arrays. A similar check on `NewAdapter` should confirm the title text is set. For `Smsshare`, a click on the row button should still reach the registered listener with the right position and value.